On the user profile screen, editing your own bio opens a modal dialog that is detached from the profile header where the bio is displayed. The dialog covers the page, so users cannot see their current profile context while typing. They have to dismiss the dialog to get back to the page. The bio should instead be edited in place, directly under the name and bio area of the profile header, with Save and Cancel actions there. Saving should behave exactly as today: persist to the server, update the visible bio, and show the same success or failure message.

Today the bio editor sits at the bottom of UserProfileScreen, after the delete-post confirmation. When editingBio is non-null it renders an AlertDialog with an OutlinedTextField. The confirm button clears editingBio and launches a coroutine that calls Api.userProfile(bio = bio.trim()) on Dispatchers.IO. On a non-null response without an "error" key, it copies the trimmed bio into extras, calls Session.updateBio(bio), and shows edit_profile_saved. Otherwise it shows edit_profile_save_fail. The dismiss button and onDismissRequest both just null out editingBio. The problem is purely presentational: the dialog pulls editing away from the header column where ex.bio is shown.

I plan to move the same editingBio?.let block into the header column, right after the block that renders ex.bio and before the upload-progress text. It becomes an inline OutlinedTextField with fillMaxWidth and a little top padding. Below it goes a Row aligned to the end, holding Cancel and Save TextButtons. The save body stays character-for-character the same, so server behaviour, the extras update, the Session write and the toasts don't change. I'll reuse the existing strings: cancel, save and edit_profile_bio_hint. The edit_profile_bio title string is no longer needed here and is probably worth checking for other uses. I'm not restructuring state, because editingBio already acts as the "is editing" flag, and keeping it avoids touching whatever sets it. Then I delete the old dialog block entirely so the editor never appears in two places.

Edge cases need a little thought. Without a dialog there's no onDismissRequest, so back-press or tapping outside no longer cancels editing. That's acceptable for an inline field, and Cancel covers it. The placement has to sit inside the same scope where scope, context and extras are reachable; they're used nearby, so that should hold. As before, Session.updateBio receives the untrimmed bio while extras gets the trimmed one. I'm leaving that as it is, since it's out of scope here, but it's worth a look.

A UI test should open bio editing and assert the text field appears inline, with no dialog node present. It should then check that Cancel hides the field without calling the API. Finally it should check that Save with a successful response updates the displayed bio to the trimmed value and shows the saved toast, while an error response shows the failure toast and leaves the bio unchanged.